The media grid cell's content lambda copies its captured fields (the media item, the media type string and the checked state holder) into local variables before using them, and similar throwaway aliases appear elsewhere in the selection and tab-row code. These copies add nothing: each is read once or twice and never changes. They make the composition code harder to read and suggest, wrongly, that a snapshot is being taken on purpose. I want the cell to read its fields directly, and to behave exactly as it does now.

In the else branch of the cell's invoke, once the skip check passes, the code stores this.item, this.mediaType and this.checked in the locals mediaItem, type and isChecked. The locals are used further down. The item's uri goes to the image loader with crop scaling. The checked holder goes to SelectionCardContent for the check card. The type is compared to the literal "videos" to decide whether the 50-size play icon is drawn. The fields belong to a lambda object and nothing in this branch reassigns them, so the copies hold the same references. They only add names for a reader to track across a long run of composer calls.

My fix is to drop the three locals and use this.item.uri, this.checked and this.mediaType where they are needed. I am not turning them into final locals with better names. Each one is used only once, and a bare field reference makes it clearer that the card gets this cell's own holder, which is what the comment there says. The uri may still be null and is passed on unchanged, as before. The "videos" check keeps its exact equality, so "images" and any other value still show no icon.

The same cleanup belongs in the related spots. ToggleSelection can invert this.selected directly. The tab row can compare against selectedIndex and onTabSelected directly and use index++ in place of the nextIndex temporary. The remembered-state variable in the media list can get a plain name. A test should check that a "videos" cell draws the play icon and others do not, and that toggling a cell flips only that cell's checked state.